The activity request and result codes in the stock details screen, and in the wallet, alerts and stock config screens, are bare integers such as 2, 3, 4, 5 and 6. Comments are the only thing that says what each one means. The same number means different things in different places, so it is easy to pair a launch with the wrong check or to reuse a value by accident. The codes should be given shared, named values so each screen's launch and its result handling clearly refer to the same thing.

In StockDetailsFragment, the settings screen opened from openSettings is started with startActivityForResult(intent, 2). onActivityResult then tests requestCode == 2 to refresh the timestamp and handle a RESULT_OK result. The only link between the two places is a pair of comments. MyWalletStocksWithAlertsFragment uses 2 as a request code too, for the StockConfigActivity it launches. MyWalletFragment uses 2 as a result code meaning "stock deleted". So a reader can't tell which 2 is which without tracing the flows. I'll point both the launch and the check in this fragment at one named request code for the stock config activity in the shared Constants class. The comments that only existed to tie the two numbers together can go. I'll keep the note that the timestamp updates for any result code, cancel included.

Local constants per fragment would be simpler. But the same code has to agree across the fragments that start StockConfigActivity and read its results, so one shared place avoids drift. The other screens need the same treatment: the search, stock details, alerts, disable-alerts and group request codes, plus result codes like replace-wallet, config delete, save and changed, and Activity.RESULT_OK instead of -1. Behaviour should not change as long as each constant keeps its old integer value. A test should pin that down: opening settings from stock details and coming back still updates the timestamp on both cancel and OK.